The web part of the app has no way to switch background location tracking on or off, so a courier's location service is not controlled from the app's own UI. The native side should expose this to JavaScript as a plugin named LajkLocation, registered on the app's Capacitor bridge.

Today the startup test checks that MainActivity opens the Capacitor bridge with LajkAlarm and PushNotifications. Once a LajkLocation plugin is registered, that test should also assert that getBridge().getPlugin("LajkLocation") is non-null. Otherwise, a missing registration would only show up later as a failing JavaScript call. I'm updating the Javadoc and the printed message as well, so they list all three plugins. The existing check that the "stan" call succeeds stays as it is.

For the plugin's behaviour to be testable, the shared js helper in Baza can no longer hard-code "LajkAlarm" as the pluginId. I'm adding an overload that takes the plugin name, and the old two-argument form delegates to it, so existing tests keep working. The location test should then pin down the behaviour. start with a token and apiBase returns success, starts LocationForegroundService and marks it as enabled. stop marks it disabled and stops the service. A boot broadcast after stop must not start it again.